The class returned by BluetoothController.getDeviceInfo is named RawResponse. It actually holds the OBU's device information, a MAC address, plate number and similar text fields. The generic name misleads anyone reading ObuCardReader or RechargeBleService. It should carry a name that says what it holds.

Right now getDeviceInfo returns null when the adapter isn't ready or the link isn't up. Otherwise it builds an etc.obu.data.RawResponse and fills fields such as macAddress from the service. The class's own doc comment already calls it the OBU's device information, with six text fields that all start as null. Only the name is off. I'll rename the class to ObuDeviceInfo rather than add a wrapper or a subclass. A second type would leave the old name around and gain nothing, since the class is a plain field holder.

In this method the return type, the local declaration and the constructor call all change. The null-return paths and the field assignments stay the same. The imports and types in ObuCardReader.getCardId and RechargeBleService.getServiceInfo change with it, because those callers name the class directly. Anything else that still refers to RawResponse probably needs a project-wide search. Behaviour doesn't change, so a test only needs to check that a not-ready adapter still gives null and a ready link gives a populated ObuDeviceInfo.